In the need-money registration confirm activity, the field that holds the application's credits model has a cryptic two-letter name, `mC`, so it is hard to tell what it refers to. It should get a descriptive name that makes the code easier to read and maintain. Behaviour must not change.

The activity keeps a field `mC` of type `CreditsModel`, initialised to null. In the setup code, after `init()`, it is filled from `App.getApplication().getmCreditsModel()`, and its `getCredits()` result goes into the `credits` list. The first entry of that list is then compared with "1" to decide whether to start `SecondNeedMoneyRegisteConfirmActivity`. The name `mC` says nothing about what the field holds, and it sits next to clearer names like `actModel` and `credits`. Renaming it to `creditsModel` matches its type and reads naturally.

This is a rename only. The assignment, the `getCredits()` call and the check on `credits.get(0)` stay exactly as they are. Before renaming, I still need to search the rest of the class for other uses of `mC` so none are missed. The field is package-private, so I also need to check whether anything else in the same package reads it. If the search finds no other references, the result should compile. No new test is needed; the existing behaviour, where the first credit decides the redirect, should still hold.